New mail never reaches online players through the heartbeat. The periodic check that pulls a player's cached mails appears to be postponed on every heartbeat, so frequent heartbeats keep it from ever firing. Players should receive new mail at the intended check interval while connected.

Today checkMail asks PlayerMails.isCheckTime() and, if it returns true, fetches the player's MailDetail list from MailService and adds each entry. But setLastCheckTime(System.currentTimeMillis()) runs after the if-block on every call that does not return early, whether or not a check happened. isCheckTime probably compares the time since lastCheckTime against an interval. If so, any heartbeat that arrives faster than that interval resets the clock, and the check never comes due. There is also a second path: when the fetched list is null, the method returns early without updating the timestamp, so that player would be re-queried on every heartbeat.

I'll set the timestamp only when a check actually fires, and do it first inside the if-block, before the fetch. Putting it after the add loop looks tidier, but the null early return would still skip it. Setting it up front covers both paths. No other code needs to change.

A test should check three things. Heartbeats sent faster than the check interval still deliver mail once the interval passes. No fetch happens in between. A null mail list does not cause a fetch on every heartbeat.